The DMT slab details screen refers to AppCompat names that are unclear and are not part of the public library API: a base class `s`, an action bar type `b`, and a method `p`. Because of this, the screen does not build against the standard AppCompat library. It should build cleanly, remain an AppCompat activity, and keep showing its back button.

Right now `ActivityDmtSlabDetails` imports `androidx.appcompat.app.s` and extends it. In `onCreate` it reads `getSupportActionBar()` into an `androidx.appcompat.app.b` and, when the result is non-null, calls `p(true)`. The trailing comment says this shows the back button. These single-letter names are unclear and do not match AppCompat's published API. The intent is plain from context: the base class is `AppCompatActivity`, the type is `ActionBar`, and `p(true)` means `setDisplayHomeAsUpEnabled(true)`.

Java has no type aliases, and a local shim class named `s` would only hide the problem. So I'll rename the references to the public names and keep everything else as it is. That means keeping the fully qualified `ActionBar` type in the declaration, the null check, and the `setTitle` and transition calls. Several other activities follow the same pattern, and some also call `FileProvider.b`, so they need the same rename. Any remaining `p(...)` calls elsewhere still need a look. A check should confirm that the project compiles, and that this screen opens titled "DMT Slab Details" with the up arrow visible.